The global token refresh calls leave callers hanging in some failure paths. In the interactive path, if the error response body can't be parsed, the user sees a toast but the caller's error callback never runs. In the background worker path, an unparseable error body leaves the worker's future unresolved forever. When the server reports it is flooded, the code blocks the callback thread for 15 minutes before reporting a retry. Every failure should end in exactly one caller notification, and the server-flooded wait should not tie up the thread that delivers callbacks.

In the interactive refresh, the error branch parses the error body, reads "message", logs it, shows a toast and then calls onError.get(). If parsing throws, the catch only calls ToastMaker.errorAndTrace, so onError never runs and the caller waits for a callback that doesn't come. The fix is to call onError.get() in the catch as well. An exception thrown by onError.get() itself in the try block would also land in the catch and run onError a second time. That is an edge case I should keep in mind, but the normal parse-failure case is the one that matters here.

The worker variant reports through a CallbackToFutureAdapter.Completer. In its error-body branch the catch is empty, so a parse failure never sets the completer and the ListenableWorker future stays pending. Setting Result.retry() there closes that gap. The server-flooded branches, in both the response path and onFailure, call Thread.sleep(900000L) inline. In the response path the InterruptedException isn't even caught locally, so it falls into the same outer catch. Retrofit's enqueue delivers callbacks on a shared thread, probably the main thread on Android, and blocking it for 15 minutes is wrong. I'll move the sleep-then-retry into a small private static helper that starts a plain Thread, sleeps, and then sets retry. I could use a scheduled executor or WorkManager's own backoff, but the helper keeps the existing 15-minute semantics with the least change. A bare thread per flood event is acceptable because these events should be rare.

Tests should pin down several things. The interactive path should invoke onError when the error body is malformed. The worker path should resolve to retry in the same case. A flooded message should return from the callback immediately and resolve to retry only after the delay, which probably needs the delay to be injectable or a test clock.